Several calculator plugins return and compare result domains as the raw numbers 1 and 2, with comments explaining that 1 means atom and 2 means molecule. The domain logic should state its meaning directly, so that it reads clearly and cannot drift from the shared convention.

In RefractivityPlugin, getResultDomain returns 2 for "refractivity" and 1 for every other type. The display-molecule code then checks `getResultDomain(type) == 1` to decide whether to write per-atom values. A separate comment is the only thing that says what 1 and 2 mean. The plugins already document results in terms of DOMAIN_ATOM, and probably inherit the named constants from CalculatorPlugin. I'll use DOMAIN_ATOM and DOMAIN_MOLECULE in both places and drop the comment that explains the numbers. This only holds if those constants equal 1 and 2, which I still need to confirm in the base class.

The same cleanup applies to PolarizabilityPlugin, MSAPlugin, TPSAPlugin and OrbitalElectronegativityPlugin. In PolarizabilityPlugin and OrbitalElectronegativityPlugin I'll also fix the "ornferd" typo in the javadoc. In OrbitalElectronegativityPlugin I'll format the already-unboxed `val` rather than casting `result` again. Behaviour should stay the same. A test should confirm that "refractivity" is molecule-domain with count 1, and that "increments" and other types are atom-domain with count equal to the atom count.